The news list has several rough edges. Tapping the loading footer at the bottom of the list crashes the screen instead of doing nothing. When the first page comes back empty, the no-data text shows, but the footer keeps spinning and no further load ever starts. The user agent sent with news and ad requests arrives double-encoded. Tapping the footer should be a no-op, an empty page should always hide the footer and allow the next load, and the user agent should be encoded exactly once.

In the item click listener, the row's tag is cast to NewsListViewAdapter.ViewHolder and its newsid is read straight away. The footer row has no holder, so vh is null and the click throws. The simplest fix is to return early when there is no holder. A test should tap the last adapter position (the footer) and assert that no activity is started.

In the result handler, the empty-result branch only resets isLoading and hides the footer's loadingLinearLayout when offset is not 0. On an empty first page, the no-data text appears, but isLoading stays true and the footer keeps showing, so the scroll listener probably never starts another load. Both steps belong outside the offset check: the no-data text stays specific to the first page, while the reset happens in both cases.

getDatas passes URLEncoder.encode(ua) into NewsRunnable, and the runnable encodes ua again when it builds the ad URL, so the value is encoded twice. I could drop the runnable's encode instead. But the runnable should read the user agent itself from DeviceUtils in its constructor, and it owns URL building, so the view should pass the raw value and drop its URLEncoder import. The appname in the same URL has the same double encoding and needs a single encode too. While touching the runnable, I also want the page it has already posted to the UI thread copied before it adds the merge and the ad to it. It should also tolerate missing tracking arrays through optJSONArray.